Saving an edited recipe in the pulverize editor, and the same in the other editors, can lose the original recipe. The old file and the in-memory entry are removed before the new file is written, so if export fails the player ends up with neither. Old data should only be touched once the new file is safely written. Separately, opening a pulverize recipe whose input ingredient has no matching stacks crashes the screen, and it should open with no input selected.

Right now the save handler in PulverizeRecipeEditScreen deletes the old recipe first when initialRecipe is set. If the ID changed, it calls deleteRecipe and falls back to createDisabledRecipe. If the ID is the same, it just calls deleteRecipe. It then removes the old entry from memory with RecipeReloadListener.removeRecipe, and only after all that calls exportPulverizeRecipe. A false return from the export leaves the old recipe gone on disk and in memory with nothing in its place. The fix is to export first and run the old-recipe cleanup only when fileSaved is true.

Reordering also means the same-ID branch should go. When the ID is unchanged, the export writes to the same path the old file lives at. Deleting it afterwards would wipe the file that was just saved, so I drop that else branch and rely on the export to replace the old file. I'm assuming the exporter writes to a path derived from the recipe ID, so a same-ID export lands on the old file; that is worth confirming. The in-memory removeRecipe still runs for both cases before addRecipe, so the updated recipe replaces the stale one. The cursed infuser, soul absorber, brewing, ritual and brazier editors follow the same pattern and get the identical reorder.

In the init path, getItems()[0] on the first ingredient throws when the array is empty. I guard the length and leave selectedInputItem null. The later code probably already handles a null selection like a new recipe, but that needs a check.

Tests should cover four cases. An export failure must leave the old file and memory entry intact. A same-ID save must leave exactly one updated file. A renamed save must delete or disable the old ID. An empty-ingredient recipe must open without throwing.